Ad requests built by AdRequestFactory tell the ad SDK to host ads in a dedicated ad activity. Ads should instead be presented inside the app's main activity, so the user stays in the main screen flow rather than being sent to a separate screen.

Today the builder in AdRequestFactory passes AdActivity.class to activityClass, so the SDK probably launches or binds to that separate activity whenever it shows an ad. The other settings on the builder (preload, tag, cacheable, channelAllowed, autoPlay, videoUrl) are fine and stay as they are. The only thing to fix is which host activity gets handed over. I point activityClass at MainActivity from com.syvetor.main and add the import for it.

MainActivity has to be able to act as the ad host. It probably needs to handle whatever intent extras or lifecycle hooks AdActivity used to handle, so that class and its manifest entry still need a look. I should also check whether AdActivity is referenced anywhere else or can now be dropped. Importing a main-module class from the SDK package creates a module dependency, and the build setup must allow it. A test should confirm that the built request reports MainActivity as its activity class and that an ad actually displays within it.